The generated Hilt base class for the drive-log list fragment, and its sibling fragment and dialog bases, depend on a set of in-house helper packages (component, componentapi, contextcheck, viewmodel) and extend a fragment superclass whose name, m_2, is unclear. As a result they do not build against, or interoperate with, the standard Hilt Android runtime and AndroidX Fragment. They should rely on Hilt's own runtime types and extend the ordinary Fragment class. Injection, context wrapping, view-model factories and the retained-fragment check must behave exactly as before.

Hilt_CarDriveLogListFragment already has the shape of a Hilt fragment base. It wraps its context once in ensureContextWrapper and creates a component manager lazily with double-checked locking on a volatile field guarded by componentLock. It supplies a view-model factory, clones the layout inflater into a wrapped context, and injects exactly once through the injected flag. The trouble is what it is built on. It extends androidx.fragment.app.m_2, whose name is unclear, and it implements componentapi.ComponentHolder. Its calls go through component.ComponentManager, ContextChecks.isBaseContext, ViewModelFactories.createViewModelFactory, ComponentUnwrapper.unwrap and a local Preconditions. The Hilt runtime knows none of these, so the class cannot take part in the Hilt component graph the way the rest of the app expects.

The fix is to map each helper onto its Hilt or AndroidX counterpart and leave the logic untouched. The superclass becomes Fragment, and the interface becomes GeneratedComponentManagerHolder. The manager field, getComponentManager and createComponentManager switch to FragmentComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper. The inflater clone uses that method's LayoutInflater overload in place of createInflaterContext. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the inject cast uses UnsafeCasts.unsafeCast. In onAttach, the retained-fragment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. componentManager() now returns GeneratedComponentManager<?> instead of ComponentSource.

I could keep the in-house packages and make them forward to Hilt, or write small adapters. That keeps a second layer that mirrors the library for no benefit, and every generated base other than the dialog's would still need the odd superclass. Calling Hilt directly matches what Hilt's own generated code looks like, and it lets the helper packages go away once every caller has moved.

One mapping needs care. contextReady used to be set from ContextChecks.isBaseContext. It will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that the code reading contextReady, probably the getContext override, still reads it with the meaning that name implies, so the flag's polarity is not flipped by mistake. I also need to check that FragmentComponentManager.findActivity returns the same activity that unwrapActivity did for a wrapper built here. If it does not, a legitimate re-attach to the same activity would fail the guard. The injected flag and the double-checked locking do not change, so repeated onAttach calls still inject only once.

The same migration has to be applied to Hilt_CarDriveLogListContentsFragment and Hilt_CarDriveLogDetailFragment. It also applies to Hilt_CarDriveLogListPointGetDialog, which already extends DialogFragment, so only its interface and helpers change, and probably to other generated bases as well. Each one's component interface, such as CarDriveLogListFragmentComponent, keeps its inject method. The Hilt dependency has to be on the classpath for these imports to resolve. After that, the unused helper packages can probably be deleted, but only once nothing else imports them.

Tests should check the following. Attaching the fragment injects its fields exactly once, even when both onAttach overloads run. getContext and the inflater's context both resolve to the fragment's component. Attaching to a second, different activity raises the "onAttach called multiple times with different Context!" error. Re-attaching to the same activity does not raise it. A view model obtained through the default factory is created by the Hilt factory and keeps the fragment's arguments available as before.